In ItemCheckView, once an item has been disabled, enabling it again hides the "unabled" hint but leaves the title text in the grey disabled colour. Re-enabled items therefore still look disabled. The title should go back to the colour it had before it was disabled, including any colour states that come from the layout.

Right now the enabled setter has two branches. When disabling, it shows uncheckedHintView and calls titleView.setTextColor(disabledColor). When enabling, it only hides the hint. Nothing restores the title's colour, so any toggle from enabled to disabled and back leaves the title stuck in disabledColor. Hard-coding a colour for the enabled branch would ignore whatever the layout or theme sets on component_item_check_view_title. So I'll capture titleView.getTextColors() right after inflating, store it in a field, and reapply it when enabling. Keeping the whole ColorStateList rather than one int from getCurrentTextColor also preserves pressed and other state colours.

Setting the colours again when the view was never disabled does no harm. A test should confirm three things. Disabling and then re-enabling returns the title to its original default text colour. The hint disappears again. Disabling still applies disabledColor.